The Navigator class is hard to read and maintain because many local variables and parameters have meaningless names such as vector, vector1, i, j, d, d1, d2 and d3. In the voice-instruction logic, the nearest-turn search, the off-route check and the GPS status drawing, you cannot tell which number is a distance, which is a turn angle and which is an index without tracing each one back. I want these names to describe what they hold, so the routing and turn-guidance code can be reviewed and fixed with confidence. Runtime behaviour and the public method signatures must stay exactly as they are.

Navigator drives route requests, trace building, turn tracking and spoken guidance. Right now its method bodies use generic names throughout. The route-response handler copies the route points into a Trace and prints each turn's position through locals called vector and vector1. startRouting takes a Vector named vector. The route-clearing method strips the directionsstart/inter/end waypoints from a list also called vector. playVoiceInstruction takes (double d, int i), where d is really a turn angle, with -1000 meaning "turn back", and i is a distance compared against 100. findNearestTurn tracks a minimum distance d and index i, then uses d2, d3 and j for the segment length, the distance to the segment end, and the chosen turn index. checkForReroute compares a d against 1.5. The status-drawing method uses i and d for distance and turn angle. None of this is wrong, but reading it means decoding every variable.

Nothing needs fixing in the logic. The names just hide what the values mean. So I'm only renaming, and I'm picking names that match how each value is used. The Vectors become points, turns and waypoints. The doubles become turnAngle, minDistance, distance, segmentLength, distanceToEnd and offRoute. The indices become nearestTurn, nearest and turn. setState's parameter becomes state. I'm not adding helper methods or constants in the same pass, even though the repeated literals like -1000D or 1.7976931348623157E+308D invite it. Mixing a structural change into a rename makes the review harder, and this pass should be checkable as behaviour-neutral. I'm also leaving the loop counters k and l, the flag parameter of setRouting, and the findNearestTurn parameter named vector alone. The vector local in the turn-index update stays too. Renaming those adds churn without much gain.

The main risk in a rename is shadowing. setState is static and writes through navigator.state explicitly, so a parameter called state doesn't collide with the field. The locals points and turns share names with fields of the route data object, but those fields are always reached through getRouteData(navigator) or routeData, so that's fine. The same holds for waypoints, which is read through PersistentData.getInstance(). The new locals distance and turnAngle, in playVoiceInstruction, findNearestTurn and the drawing method, would shadow any Navigator field with the same name. I still need to check the class fields to confirm that none is named distance, turnAngle, turn or nearest and used inside those methods. If one were, the rename would silently change which value is read.

I also have to make sure every use of each renamed variable moves together. That includes the compound condition choosing when to play the 100–200 and 50–100 prompts, the distanceBucket update computed as distance / 100, and the ternary that picks nearest or nearest + 1 from distanceToEnd versus segmentLength. A missed use would either fail to compile or, worse, pick up a field of the same name.

Public signatures keep their types and order: startRouting(Vector), and setState(Navigator, int). Callers elsewhere don't need to change, since Java parameter names aren't part of the call contract.

For testing, the class should compile cleanly, and its behaviour should be identical before and after. findNearestTurn should return the same index for a given turn list and position, including with one or zero instructions and with atNext false, and it should drop the same number of leading elements when dropPassed is true. playVoiceInstruction should choose the same player for angles below and above zero and distances on either side of 100. The off-route check should still reroute only above 1.5.